The three StringStore entry points (init, updateLanguage, updateMadhhab) each take a second string argument, but each names it differently: madhhab, recordedLanguage, recordedMadhhab. The names disagree and mislead readers about what callers pass. They should share one accurate, consistent name.

Right now init calls its second parameter madhhab, updateLanguage calls it recordedLanguage, and updateMadhhab calls it recordedMadhhab. The visible bodies never read it. init sets APP_LANGUAGE and then builds the map. updateLanguage compares the incoming language with APP_LANGUAGE, and updateMadhhab compares the incoming madhhab with MADHHAB. So the names only mislead. They suggest a stored value or a madhhab, when the argument probably tells where the call comes from. I'm giving all three the same name so the API reads uniformly.

Since this only renames parameters, Java callers don't change. I still need to check the full bodies, especially the rest of init, for any reference to the old names, or the rename won't compile. There's no behaviour to test beyond confirming the build passes and that language and madhhab updates still return early when the value is unchanged.